The search worker still types its shared result object as SearchResult, while Engine2 now creates and holds a SearchState for each move search. The worker has to accept and store that same type so that the engine and worker stay consistent and the code compiles.

Right now SearchWorker keeps a final field `result` of type SearchResult, and its constructor takes a SearchResult. Engine2.chooseMove now builds a `new SearchState()`, assigns it to its own `result` field, and passes it straight into `new SearchWorker(this, this.result, this.board, searchOptions)`. That call no longer matches the worker's constructor signature, so the worker has to move to the new type. The fix is simply to retype the field and the constructor parameter as SearchState, keeping the name `result`. That way the rest of the worker's body keeps working without edits, as long as SearchState offers the same members the worker uses today.

I still need to check every call SearchWorker makes on `result`. If SearchState renamed or dropped any method, those call sites have to change too. I can't cover that with a cast or an adapter, because the engine only ever hands over a SearchState. Any other code that builds a SearchWorker or reads SearchResult probably needs the same update. A test should run Engine2.chooseMove end to end and confirm that the worker writes into the same SearchState instance the engine holds, and that a move comes back.